Several screens build layout params for views inside a plain LinearLayout using the AppCompat LinearLayoutCompat.LayoutParams class. The swipe-menu "删除" label in the circle fragment is one of them. These should use the framework LinearLayout.LayoutParams so the params match the parent type and don't depend on AppCompat.

Right now the delete menu's TextView, menuView.suspension, gets a LinearLayoutCompat.LayoutParams with WRAP_CONTENT in both directions and gravity CENTER. That object is stored in a LinearLayout.LayoutParams variable. The assignment compiles only because the compat class extends the framework one. It is the wrong type to construct here, and it pulls in an AppCompat import for no reason. I'll construct LinearLayout.LayoutParams directly, keeping the same width, height and gravity, so the result should look the same. Casting or swapping the variable type to the compat class would go the wrong way. The parent is probably a plain LinearLayout, but I still need to confirm that.

The same pattern shows up in FindListFragment and LtMineStudyListItemView, and I'm fixing those together. After that I should check whether the LinearLayoutCompat import is still used here, and drop it if not. A test should check that the delete label stays centered with wrap-content size inside the swipe menu.